The same classes, AppConfig, CssAttributes, StyleSheet, Logger and ActivityInitializer, are imported under different package names from file to file, including opaque ones like p3, q3, q4 and u3. Every builder should import each class from one descriptive package, so the code reads consistently and is easier to navigate.

This table-container builder currently takes AppConfig from p3, CssAttributes and StyleSheet from q3, Logger from q4, and ActivityInitializer from u3. Other builders import the same classes from p3, q3, q4, config, css, style, styles, state, log or geo. The class names never change, only the packages they are imported from. The settled homes are app.state for AppConfig, app.style for the style classes, logging for Logger and app.ui.listeners for ActivityInitializer. I am changing imports only. Because every usage in the body refers to the simple class names, the method bodies need no edits.

This only compiles if each class actually lives in its new package and keeps the members this builder calls. I still need to check that, and also that no file anywhere still imports the old names. The many other builders need the same import switch. A full build is the real test, along with a search for leftover old package imports.